Two tests in the spot card test class rate a spot through the same steps. Each one taps the card's rate action, takes the latest dialog, taps a heart, then taps the send button. The four steps are copied out in full in both tests, so any change to the rate flow has to be made twice. Both tests should share one way of rating with a chosen heart. The tests should read by what they check, and their behaviour should stay the same.

Right now aNoteWithoutCommentIsSentFromTheRateDialog and theRateDialogOfTheNextSpotSendsNoNoteBeforeAHeartIsTapped each do the same thing. They click fiche_actionbar_rate on the card's view, fetch the dialog with ShadowDialog.getLatestDialog(), click a heart id (coeur_4 in one, coeur_2 in the other), and then click rate_dialog_go_button. The only difference is the heart. So I will write a small private static helper in this class that takes the DialogCardInfoPOI and the heart's view id and does those four steps. I am tidying the other test classes in the same way, with helpers for the trip form and the profile form, so this fits that work.

I am passing the heart as a resource id rather than a count like 1–5, so the helper does not have to map numbers to ids. It also keeps the exact view each test taps visible at the call site. The first test never needs the card again, so it can pass openCard(main) straight in. The second test still uses card afterwards to click fiche_actionbar_back, so it keeps its local variable. The helper returns nothing. Neither test looks at the dialog after sending, and lastComment(main) is enough to check the note. The assertions stay as they are: note 4 with an empty commentText in the first test, note 2 in the second. The tests should pass the same as before, since the actions and their order do not change.